Reading a JSON settings file is written out twice: once when the app loads its own settings from the application support folder, and again when the Package button reads packager.json next to the selected jar. Each copy checks whether the file exists, parses it into a Map, and falls back to an empty Map. This is a cleanup with no change in behaviour. Both places should share one routine so they cannot drift apart and a future JSON file can use the same path.

Right now _loadsettings checks File.Exists on the application support folder and the settings file. If the file is there, it parses the text with JSONObject and converts it to a Map. Otherwise it assigns an empty Map. _btnpackage_click does the same steps for packager.json in the jar's parent folder, first creating an empty Map and then overwriting it if the file exists. The logic is the same apart from folder and file name. I want one helper that takes a folder and a file name and returns the Map. It returns an empty Map early when the file is missing and the parsed object otherwise. Then _loadsettings assigns its result to _settings and _btnpackage_click passes it straight to _jpackage1._package. The separate _jarfolder local goes away.

Behaviour has to stay exactly the same. A missing file still gives an empty, usable Map, so later Get or Put calls keep working. A malformed file still throws from the JSON parser as it did before; the helper adds no error handling. Nothing outside these two callers needs to change. A test should check three things: a missing file returns an empty Map, a valid JSON object round-trips into a Map with the same keys, and packaging with and without packager.json beside the jar passes the same Map contents as before.